ParagraphInfo still depends on the project's own ParagraphSpec type and on ResultKt.pack for packed ranges. That keeps it apart from the Compose text API, which the surrounding code is moving to. It should hold a Compose Paragraph and return ranges built the way Compose's TextRange expects, so callers can pass values straight through without converting.

Right now ParagraphInfo keeps a ParagraphSpec in its public paragraph field and takes one in its constructor. The method that maps a paragraph-local range to a global one unpacks the incoming long, with start in the high 32 bits and end in the low 32 bits. It adds startIndex to each half and repacks with ResultKt.pack. I want the field and constructor typed as androidx.compose.ui.text.Paragraph. I also want the repacking done with TextRangeKt.TextRange, so the result is a real Compose range and not a long from our own helper.

This only keeps the values the same if pack and TextRange use the same bit layout. It is probably start-high, end-low, but I still need to confirm that. TextRange also coerces or checks that start and end are not negative, which pack may not do. Every place that builds a ParagraphInfo has to hand over a Compose Paragraph now, so those construction sites in other files need updating. A test should check that a local range shifted by startIndex comes back with the right start and end.